The KOP client and other callers reach HttpService through call shapes it does not offer. The KOP client sends its request as a POST whose answer goes to a callback, while the interface's requestSync takes no callback and sends a GET. Other callers also set SSL providers and pass a plain success/fail callback. HttpService should accept these calls without every implementation having to change.

Right now HttpService has setSslOptions, postForm, postMap and a three-argument requestSync that sends a plain GET and ignores its param. KopClientImpl ends its request path with httpService.requestSync(url, body, headers, responseHandler), a four-argument form the interface lacks. Other callers probably expect an SSL-provider setter and a request method that takes a Callback with onSuccess and onFail. I could add these as abstract methods, but then every HttpService implementation would need new code that only repeats what postForm and setSslOptions already do. Default methods that delegate keep the implementations untouched.

The four-argument requestSync forwards straight to postForm. It takes one more argument than the GET overload, so overload resolution stays clear, but the two methods share a name and one POSTs while the other GETs, so I document that. The SSL setter simply forwards to setSslOptions. For the Callback form I wrap it in an HttpCallback that maps onSuccess to onSuccess and onFailure to onFail, and I check for a null callback so fire-and-forget calls do not throw. Tests should check that each default passes its arguments to postForm or setSslOptions unchanged, that success and failure reach the right Callback method, and that a null Callback is handled without error.